Disposing a view's pooling-container listeners crashes with a NullPointerException as soon as any listener is registered, instead of notifying them in reverse order. Separately, converting a drawable that already holds a bitmap ignores the requested width when linear filtering is off. Listeners must be released properly, and returned bitmaps must match the requested width.

Today disposePoolingContainerListeners finds the holder's last listener index. If that index is not negative, it checks the last entry with RuntimeHelpers.checkValue and then throws NullPointerException, so no listener is ever told anything. The holder's list is typed as ArrayList<Any?>, which leaves nothing to call. I am giving the list a single-method listener type with onRelease. Then I walk from lastIndex down to 0 and call each one, so the most recently added listener is released first. An empty list simply skips the loop.

In toBitmap, the existing-bitmap branch returns the drawable's own bitmap whenever linearFilter is false, whatever the target width. It always scales with filtering set to true. I want the width check alone to decide whether to reuse the bitmap, and linearFilter to become the scaling filter flag. The test should add two listeners and expect them called in the order 2, 1. It should also check that an 8×4 bitmap requested at width 8 comes back as the same object, and that at width 2 it scales to 2×1, which probably runs the unfiltered path.